The device log polling misbehaves in two ways. A reply with no "content" object crashes the handler instead of quietly ending the cycle, as its own comment promises. Rebuilding the scheduled task can leave an earlier task or timer still running. Both should be fixed.

Today the reply handler calls `jObj.optJSONObject("content").optString("interface")` directly. `optJSONObject` returns null when the key is missing or is not an object, so a reply without a proper "content" throws a NullPointerException. The comment above that check says such data should schedule nothing and end the cycle. I'll read "content" once into a local, test it for null, and reuse it when reading "log". That is simpler and more correct than wrapping the block in another catch.

`createTask()` builds a fresh `TimerTask` and drops the old one without cancelling it. Any earlier task and timer stay alive. So I'll cancel a non-null `task` and `timer` first. In the constructor, `createTask()` runs before `timer = new Timer()`, so I'll swap that order. One thing still needs a look: with that order, `createTask()` cancels the timer the constructor just made. I have to confirm the rest of `createTask()` installs a new `Timer`, or scheduling will throw.

Tests should cover a reply missing "content", one where "content" is not an object, and a repeated `createTask()` leaving a single live schedule.